Reading a typed attribute value by numeric property id uses the same names across attribute classes for lookups that probably mean different things elsewhere. We want a consistent, explicit name for id-based access in every caller, so readers can tell these reads apart without ambiguity.

In this class, getMode and getFlags read their values through attributes.getInt with fixed numeric ids. The paper-size default branch passes two ids to lookupFloat, also through getInt. The attributes API is being renamed so that id-based typed reads become getIntAt, getFloatAt, getColorAt and getBooleanAt. The old names are probably overloaded or unclear in other contexts, and keeping them would leave mixed call styles. I rename rather than add aliases, because two names for one lookup is the confusion we are removing. Each call keeps the same argument and return type, so behaviour should not change.

Other callers need the same renaming: the border spec and builder code, list levels, paragraph context and border blocks. Some of them also pick up related renames such as contains to hasValue. A test should show that getMode, getFlags and the paper-size fallback return the same values as before for known attribute sets.